The profile-edit screen checks for the image-cropper result with the bare numbers 203 and 204. Readers can't tell what they mean, and the check silently breaks if the library's values change. Referring to the cropper's named request and error codes keeps profile-photo cropping reliable and readable.

In UserEditProfileActivity.onActivityResult, the crop result is recognised by comparing requestCode to 203. The error branch compares resultCode to 204. These numbers probably mirror the cropper library's own values. A reader has to know that by heart, and nothing ties the literals to the library if they ever diverge. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those directly rather than introduce my own constants that could drift the same way. Behaviour should stay identical: RESULT_OK still uploads the file at result.uri's path, and the error branch still shows the snackbar with the error message or the fallback string.

The same kind of cleanup is going on elsewhere, for example bare 1 and 0 passed to showToast and logMessage in other screens. So I'll keep this edit narrow. A test should confirm that a successful crop result triggers uploadProfileImage and an error result shows the snackbar.